BadgeListOrBuilder refers to a bare `Badge` type for its badge-list and local-guide-badge accessors, where the type meant is the message nested in BadgeList. Another `Badge` type is around, so the bare name is ambiguous. The interface should name the nested type explicitly so it resolves and compiles correctly.

Right now getBadgeList, getBadge(int) and getLocalGuideBadge are declared with a bare `Badge`. The same interface also uses the fully qualified com.google.maps.tactile.shared.ugc.badge.Badge for getBadgeInfoList. So two different badge types show up here. An unqualified `Badge` depends on imports and same-package lookup, and may resolve to the wrong one or not resolve at all. These accessors are meant to return the message nested in BadgeList, so I'll write BadgeList.Badge explicitly. That matches how the related OrBuilder interfaces already spell nested types, such as AppInfo.Icon and RenderContext.Channel.

I could add an import instead, but an import of the nested Badge would collide with the other Badge in the package namespace, so qualifying it in place is cleaner. The getBadgeInfoList signature and the hasLocalGuideBadge/hasLocalGuideBadgeInfo accessors keep their current form. I still need to check that BadgeList's implementing class declares matching return types. Compiling the interface together with BadgeList is the real test.